When scrolling the store list to load more results, newly fetched stores often do not appear, because the list is not fully refreshed after the data grows. Paging can also mix results from different searches if the shared search keyword changes between the first page and later pages. The paged list should show every loaded store and stay consistent with the search it started with.

Today, after parsing the "add" response, the code appends the parsed SRStore items to list and then calls adapter.notifyItemChanged(list.size() + 1). That position is past the end of the list, so the adapter is never told that a range of items was inserted, and the new rows may not render. The simplest correct fix is notifyDataSetChanged(). A notifyItemRangeInserted call would need the old size to be captured before addAll, and it might interact with any header or footer the adapter adds. The full refresh avoids that bookkeeping, at the small cost of rebinding visible rows.

The second problem is that both the initial request and the load-more request read MallReturnFragment.keyword directly. If the user types a new search between pages, page two or later could be fetched with a different keyword. I plan to store the keyword in a field each time the first page is requested and reuse that field when paging. A field named keyword needs no declaring in this class; it is already available there. A test should confirm that a load-more request sends the same keyword as the first-page request, even if the shared keyword has changed in between, and that the list shows all appended items.